The main settings fragment still compiles against the old shared-library APIs: the old response callback, dialog helper and HTTP client, `ServiceRegistry.getService`, the nav-bar refresh call, the toast helper, `NumberUtil.toInt` and the old common-info provider fields. The rest of the app has moved to the consolidated framework, so this screen no longer builds against it. It needs to run on the current APIs and behave the same as before. That covers the card and feedback entries, the logout confirmation with push unregistration, status-bar colouring from the message data, and the avatar, display-name and department refresh.

Right now the fragment imports `ResponseCallback` from `core.net`, `DialogUtil` from `platform.widget.dialog` and `HttpClient` from `transport.client`. It looks up `ICommonInfoProvider` through `ServiceRegistry.getService`. It reads `userToken` and `selfJson` off that provider and calls `pageControl?.navBar?.refresh()` in `initView`. The sibling screens are being moved onto one set of shared types: `SecuritySettingActivity`, `UserCenterFragment` and `SendToPresenter`. They use `app.core.callback.ResponseCallback`, `com.quaralia.ui.widget.dialog.DialogUtil`, `PluginRouter` and `ServiceRegistry.requireService`. This fragment has to follow or it stops compiling once the old packages go away.

The provider-operation call is the one with the most behaviour riding on it. On logout, if `commonService.hasPermission("push")` holds, the fragment builds a map with `method` set to `unRegisterPush` and sends it to `epointpush.provider.operation`. Its response handler exits the app. The other screens now route these named provider operations through `PluginRouter.getInstance().invoke(...)` with the same context, name, map and callback shape. So I use that rather than keeping a direct HTTP-style post, and the callback body stays untouched. The surrounding confirm dialog becomes `DialogUtil.showConfirmDialog` with the same title, message and listener.

For the service lookup I take `requireService`, which is what the other files use. It probably fails at the point of lookup rather than handing back something nullable. That is acceptable here because `commonService` is a non-null property used unguarded throughout the fragment. In `initView` I need to make sure `pageControl?.page?.reset()` does the same job the nav-bar refresh did for this screen. `UserCenterFragment` likewise moves from `getNavBar()` to `getPage()`.

The status-bar handler has to keep its exact rule. It applies only when `get("android")` equals `/fragment/mainsetting`. A `bartxtcolor` that parses to 0, including the default 0, means a light bar, and anything else means dark. I switch to `NumberUtil.parseInt(..., 0)` and `pageControl.setStatusBarMode(false/true)`, matching how `UserCenterFragment` calls it.

The avatar block is the delicate part. The tag on `ivHead` holds the token that the current image was loaded with, and the image reloads only when the provider's value differs. The provider now offers `deviceId` where I used to read `userToken`, so I switch to it. I still need to check that whatever writes the tag uses the same accessor. Otherwise the comparison would always differ and the avatar would reload on every message. Display name and `ouname` now come from `userJson` instead of `selfJson`, in the message handler and also in `refreshOuName`. The presenter must still be told of a department change only when the shown name actually differs. For the card and feedback items, `ToastUtil.openPage` takes the same context, string and flag as before. I should confirm it opens the mini page these entries expect, then close the drawer as before.

A test should cover these cases. Logout with push permission invokes the push operation and exits on response. `bartxtcolor` values of 0, missing and nonzero give light, light and dark bars, and only for the matching route. An unchanged avatar token does not trigger `AvatarLoader.loadFallback`. A repeated identical `ouname` does not re-notify the presenter.